The publish screens and the reply input dialog use numbered method names like start2, start3, show3 and isShowing2. The suffixes carry no meaning and make call sites confusing. They should be plain start, show and isShowing names, with every caller still opening the same screens and dialog as before.

Right now FindProfessorActivity's two click handlers call PublishProfessorActivity.start2 and PublishProfessorMySelfActivity.start3 inside the "expert_publish" permission check. Both are just static helpers that call startActivity3 with their own class. The numbers don't separate overloads or different behaviour, so they only make readers wonder what start1 was. I'll rename both helpers to start. I'll also fix the dialog fragment at the same time: show3(FragmentManager) becomes show, which still delegates to show(manager, "reply"), and isShowing2 becomes isShowing. I'm renaming rather than adding aliases because aliases would keep the confusing names alive.

Renaming show3 to show adds an overload next to DialogFragment's show(FragmentManager, String). The argument counts differ, so resolution is unambiguous. isShowing doesn't clash with anything on DialogFragment, but I want to confirm that. Every caller has to change: this activity, CommonAudioDetailsActivity and HelpDetailsActivity's two call sites. I still need to check for callers of isShowing2 elsewhere. A compile plus tapping each button is enough to confirm the same screens and the "reply" dialog open.